The callback interface that every API request and its callers use is called `AsyncCallback2`. The name says nothing about what the type is for, and the trailing "2" suggests a leftover second version, not the one contract that network results and errors come through. Anyone reading the request layer, activities or fragments has to guess what it means. The type should get a clear name that reflects its role as the callback for API calls. Behaviour must not change: the same `onSuccess` and error paths, the same call sites, with only the name different throughout the codebase.

Right now the content page imports `com.daltaro.callback.AsyncCallback2` and uses it in several places. It types the `likeCallback` and `unlikeCallback` fields, which mark the sequence liked or unliked on success. It is the anonymous callback passed to `Requests.deleteComment` and `Requests.reportComment`. It is also the parameter type of the public `refreshSequence(...)` method and the callback that method hands to `Requests.getSequence`. The interface works, but its name hides its purpose. The request layer, where every `Requests` method takes one of these and wraps it in an `ApiTask`, is where the callbacks belong, so I'm renaming the type to `ApiCallback` in the same `com.daltaro.callback` package.

I'm doing a straight rename and not adding a new interface beside the old one or an alias subtype. Keeping both names would force an adapter or a subtype at every boundary. `refreshSequence` is public and overridden, and `Requests` signatures take the callback directly, so a mixed state would mean casts or duplicate overloads. One mechanical rename keeps all signatures aligned and changes no behaviour. In this file that comes down to the import, the field declarations, the anonymous class instantiations, the `refreshSequence` parameter and two `@see` Javadoc tags that still point at the old name. Comments about when the like state changes, or the toast that appears before the delete request, stay as they are.

The rename has to reach every dependent at once or the build breaks. `Requests` needs its `getSequence`, `getSequenceStream`, `getSequenceByUser`, `getSequenceByHashtags`, `getCustomStream` and the rest retyped. `VideoPage` overrides `refreshSequence`, so its signature must match exactly, and it also calls `super.refreshSequence(new ...)` with a raw type, which needs renaming too. `ContentActionSheet` calls `contentPage.refreshSequence` with an anonymous instance. `VictoriousHelper.repostSequence` takes one as a parameter, and `showUserByName` assigns a `UserLookupCallback` to the type. I should check that `UserLookupCallback` and any other implementers declare the new name. `HashtagStreamFragment` and adapter `setCallback` methods need the same treatment. I'll search the whole project for leftover references to the old name, including Javadoc and string mentions.

Since nothing functional changes, the main check is that the project compiles and that no reference to the old name is left. Worth confirming in tests: the like callback still updates the like state only on success, `refreshSequence` still delivers the list to the caller's callback when the count isn't exactly one, and the `VideoPage` override is still picked up through the `ContentPage` reference, which only holds if its signature matches the renamed parameter type.